Emptiness checks on text inputs across the login and account screens are done two different ways. Some screens use a helper that takes the input view directly, and others use the string utility already used elsewhere. The maintainers want every screen to use the one shared string check so there is a single place for this logic. How each form validates and responds to the user must stay exactly as it is.

In the password-change screen, the handler for btn_complete checks etPwd and etCheckCode with TextEmptyUtils.isNotEmpty, passing the EditText itself. Every other rule in the same chain already works on getText().toString(): the password length must not be under 6, and the code length must not be under 5. So this screen uses two styles of check side by side. StringUtils is already imported and used in sibling activities, for example its isBlank call in the login-set-password screen. I will switch both emptiness checks to StringUtils.isNotEmpty on the field's text and swap the import. The order of the checks, the toasts (mimabunengweikong, yanzhengmabunengweikong) and the length thresholds stay untouched.

The risk is in what each helper counts as empty. If TextEmptyUtils trimmed whitespace and StringUtils.isNotEmpty does not, input made only of spaces would now get past the empty check. It would then hit the length check instead, or pass it when long enough. I still need to compare the two implementations. The same substitution has to go into the other activities that use TextEmptyUtils, and in any file that already imports StringUtils, its TextEmptyUtils import should simply be dropped. A test should confirm that an empty password or code still shows the same toast and stops the handler, and that whitespace-only input behaves as it did before.